Several test classes each carry their own private helper for "tap the visible view showing this text", and the copies have drifted apart. Some wait for the view to appear and some don't. Some ignore hidden views and some don't. Some pick the first match, others the last. Only one walks up to a parent that actually handles clicks. As a result, the same popup or confirm-button step behaves differently depending on which test file it sits in. I want one consistent way for all app tests to find and tap text in popups, dialogs, snackbars and tabs.

Today there are four versions of the same helper. The one in CardJobsTest waits until at least one matching view exists. It collects every shown TextView whose text equals the target and takes the last one. It then climbs parents until it finds a view with click listeners, and clicks that. MessageJobsTest does the same collection but clicks the matched TextView directly, without climbing. StoreJobsTest does not wait and does not check isShown. It returns the first depth-first match, asserts it is non-null and clicks it. WishJobsTest waits and prunes any subtree whose own visibility is not VISIBLE. It walks children in reverse, returns the first hit and clicks it directly.

These differences matter in practice. A popup row is often a TextView inside a clickable container. Clicking the bare TextView does nothing unless the text itself has the listener, so the climb in CardJobsTest is the behaviour that actually works for popup rows. Popups and dialogs are drawn over the screen, so the visible match that comes later in the tree is usually the one the user would tap. Taking the first match, as StoreJobsTest does, can hit a hidden or underlying view with the same label.

I will put a single findText and clickText in AppDriver, since every test already uses it as the shared driver. findText keeps the last shown match. Each node reports itself if it is a shown TextView with equal text, and any hit further down or in a later child replaces it. clickText waits until findText returns something, climbs to the nearest ancestor with click listeners, performs the click, and then lets pending work run. I am adding overloads that take a root View as well as an Activity. That lets a caller scope the search to a popup's content view or a fragment when the whole decor view would be ambiguous.

I am choosing isShown over WishJobsTest's per-node visibility pruning. isShown checks the whole ancestor chain, so the result is the same for hidden subtrees and the code stays simpler. One edge case stays open. If neither the TextView nor any ancestor has a listener, the climb ends at the topmost View parent and clicks it, which is probably harmless. Another is StoreJobsTest's confirm dialog, which now gets the last shown match rather than the first. I expect that to be the dialog button, but it needs a check.

The callers switch to AppDriver.clickText: in CardJobsTest the sort popup, photo-source choices and delete confirm; MessageJobsTest the long-press delete; StoreJobsTest the confirm; and WishJobsTest the Revoke snackbar action, OK, and delete. The old helpers in MessageJobsTest, StoreJobsTest and WishJobsTest were package-visible statics. Other test classes in the package may still call them, so I need to search for any such callers and move them over too. Imports that become unused, such as ViewGroup in StoreJobsTest, should go, while AppDriver needs ViewGroup.

No new test is needed for the helper itself. The existing flows pin it down: the name sort reorders the list, the photo library and camera choices trigger their pickers, Revoke restores wish rows, and each confirm dialog leads to its toast or to the screen finishing. If the shared helper picks the wrong view, or fails to reach a clickable parent, those waits time out.